The side menu's conversation callback only accepts a non-null session id, so the menu cannot signal "no conversation", for example to start a new chat. The history rows also read the selected and action-mode state under names that no longer match the menu state's meaning. The callback should accept an optional id, and the rows should highlight the open conversation and mark the one in action mode using clearly named state.

Right now SideMenu exposes onConversationClick as (String) -> Unit. Every history row calls it with conversation.sessionId. Because the type is non-null, any caller that wants to say "no conversation", such as starting a fresh chat from the menu, has nothing to pass. I am widening the parameter to String? rather than adding a second callback. That keeps one entry point for switching conversations and leaves the row click behavior unchanged, since rows still pass their own sessionId. Callers of SideMenu that take the value probably need their lambdas adjusted to handle null.

In the LazyColumn, isSelected compares against state.selectedSessionId and isActionMode against state.actionSessionId. The state object is being reworked, so I am switching those reads to currentConversationId and selectedConversationId. I still need to check that the state class and its reducers set these new fields consistently. A test should check that only the row whose sessionId equals currentConversationId is highlighted, and that only the row equal to selectedConversationId is in action mode. It should also check that null values for either field mark no row.